The pedometer screen is broken in two ways. When it is opened from the function grid, no tracker id comes with the intent, so the screen runs with an id of -1 and shows nothing useful. It also always asks for the step data of one fixed day, 2015-08-08, whatever the current date is. The screen should fall back to the device the user has chosen when no id is given, and it should load today's step data. Then the pedometer shows the right device and current numbers.

In onCreate, SportsPedometerActivity reads "intent_trackerid" with getIntExtra and falls back to -1. Its class comment says so. So every launch from the grid ends up with trackerId -1. Further down, PedometerDataTask is started with the trackerId, the context, a time-zone offset in whole hours, and a hard-coded date string "20150808". That date means the screen never shows any day but that one.

For the id, I'll keep the extra as the first choice, so callers that pass an id behave as before. Only the default changes, to ProjectApplication.getInstance().getChoiceDeviceId(). I prefer that to making every caller pass the extra, because the grid is the caller that leaves it out. The other activities that read the chosen device directly are moving to a "tracker_id" extra; that's a separate cleanup.

For the date, I'll format new Date() with SimpleDateFormat("yyyyMMdd"), the same shape as the literal it replaces. SimpleDateFormat uses the default time zone, which matches the offset sent alongside. The offset math stays as it is, including its truncation of half-hour zones and its disregard for daylight saving.

A test should open the screen with no extra, with a chosen device set, and check that the task asks for that device and for today's yyyyMMdd date. A second case should pass an explicit extra and check that it still wins over the chosen device.